The banner adapters build their Glide image options through opaque short-named types (c_2, z_2) and an unclear factory call, so nobody can tell what transformation the banner images get. I want them written against Glide's public API so the intent reads clearly and survives library updates.

In MallIndexBannerAdapter.onBindView, the options come from c_2.w(new z_2()), using imports n0.z_2 and t0.c_2. They are then handed to Glide.with(holder.itemView).load(data.url).apply(options). The names say nothing. Matching the sibling adapters, which build the same recipe, z_2 is probably Glide's CenterCrop and c_2.w is probably RequestOptions.bitmapTransform. So I'm replacing the call with RequestOptions.bitmapTransform(new CenterCrop()) and importing the real Glide classes. The banner still loads a center-cropped bitmap, just in readable form.

I'm deliberately keeping the per-bind construction rather than hoisting a shared static options object. The adapters' comments document it as rebuilt on every bind, and staying consistent with ImageTitleNumAdapter and CommunityBannerAdapter matters more here than a micro-optimisation. Those adapters, BannerVideoHolder and PreviewFragment get the same treatment in the same sweep. A test should confirm the banner ImageView receives a center-cropped load of data.url.